The fragments override lifecycle hooks from BaseFragment under inconsistent names. Examples are onPreInit/onPostInit, onPreCreate/onPostCreate, onFragmentReady/onFragmentHidden, and onInit/onViewReady/onInitialize. StorageFragment should use the shared hook names so it matches the base class contract and reads the same as the other screens.

StorageFragment currently overrides onPreInit and onPostInit with empty bodies. Its main setup lives in onInit, which calls super.onInit before running setupTitle, setupListeners and the data load. Sibling fragments override the same slots under other names. Because every one of them uses @Override, they only compile if the base class exposes matching names. I am moving all of them to one vocabulary: releaseViews, unregisterListeners and initContent. Presenter creation uses createPresenter, which StorageFragment's own comment already refers to.

The change here is a rename only. Both empty hooks stay empty. initContent keeps calling its super counterpart first, because setupTitle and setupListeners dereference bound views and loadData needs the presenter. The base class and every other subclass have to change at the same time, or the @Override annotations will fail to compile. I still need to check that the base initContent really binds the views and creates the presenter before returning. A test should confirm that StorageFragment shows its title and loads data after the view is created.